The cached account model stores values under the wrong names: the login type sits in a "user name" slot, the egls account in "password", the egls uid in "email", the egls token in "nickname", and the account type in "status". The guest-bind screen copies the cached account through these misleading names. Fields should match what they actually hold, so the bind code stays correct and readable.

Right now the guest-bind `bind` method builds a fresh `UserInfo` and copies the cached account through `setUserName`, `setEncodedPassword`, `setEncodedSessionKey`, `setEmail` and `setNickname`, with `setStatus` for the target type. Going by how `AccountDatabase.insert` maps them, those getters really carry `login_type`, `egls_account`, `user_password`, `egls_uid` and `egls_token`, with status being `account_type`. The behaviour works, but only by accident of naming. I'm renaming `UserInfo` fields after the columns they hold, so here I switch to `setAccountType`, `setLoginType`, `setEncodedEglsAccount`, `setEncodedUserPassword`, `setEglsUid` and `setEglsToken`. I rename the parameter to `accountType` and update the doc comment.

I keep passing `false` for the encoded flag. The cached values are probably already in stored form, and re-encoding them would corrupt the login. I still build a copy rather than mutating the cached object, so a cancelled bind leaves the cached account type untouched. The other callers, `AGPHelper` and the database insert, must move to the same names together.

A test should check two things. First, the copied `UserInfo` carries the same login type, egls account, password, uid and token as the cached account, with only the account type changed. Second, the cached account's type is unchanged after a cancelled bind.